Several identifiers in the game code have names that don't say what they hold. In GameWorld, the field testObj actually keeps the first object placed in a session, and next_level is only the numeric part of the level name. The same kind of naming problem shows up across other classes. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In GameWorld, the public field testObj is set exactly once: when isFirstAdded is still false, it takes currentObject and the flag flips. That happens in three places, two inside the stage touch listener and one after the spawn path. So the field means "the first object added", not a test fixture, and the name misleads anyone reading it. In the level-advance method, next_level holds the string left after stripping "Level" from currentLevel. It is the current level's number, and it only becomes the next level after the +1. It also breaks camelCase. I'm renaming these to firstObject and levelNumber and leaving all logic as it is.

Because testObj is public, other classes (renderer, input stage, tests) may read it. I still need to search the project for every reference and update each one, or the build breaks. Nothing changes at runtime, so there is no new behaviour to test. A successful compile plus the existing play-through is enough. If any test checks level progression, it should still show "Level1" advancing to "Level2".